The checkout screen defines its own private one-line text field. It is identical to the field the account and sign-in screens already use, except that it has no option for masked input. Having two copies means they can drift apart in styling or behaviour, so the same input can look or act differently on checkout than on login. I want checkout to reuse the existing labelled field, so there is one definition for every single-line input in the store UI. What the user sees and how they enter data on checkout should not change.

Right now StoreCheckoutScreen lays out its form with a private helper, Field. It takes a label, a value and an onChange callback, and wraps OutlinedTextField with full width, a Text label and singleLine = true. The account code has AuthField, which is private to its own file. AuthField takes the same label, value and onChange, plus an optional secret flag that defaults to false and switches in PasswordVisualTransformation. When secret is false it applies VisualTransformation.None, which renders exactly like Field does. So Field is just a narrower copy of AuthField.

I could move both into a new shared file, or keep Field and have it delegate. The simplest fix is to make AuthField internal instead of private, add a short note that checkout uses it too, and call it directly from checkout. That makes Field dead code, so I delete it. Every call in the checkout form passes label, value and a trailing lambda. Because onChange is the last parameter, the trailing lambda still binds to it and secret keeps its false default. The calls change only in the name they use. That covers email, first and last name, phone, city, street, house, notes, and the postal code field that appears only when deliveryType is "RUSSIAN_POST".

I need to check that both files are in the same module, because internal visibility depends on that. I also need to make sure checkout can resolve AuthField: either both files share a package, or checkout imports it. Since the field keeps being called AuthField, the name reads a bit oddly on the checkout screen. A rename could come later.

There is no logic to test here. A useful UI test would render the checkout screen and confirm that each labelled field accepts text into the right form property. It should also confirm that none of the fields mask their input, including the postal code field after choosing the Russian Post chip.